When a user signs up for a paid party event (for example "书法体验课"), filling in name and phone and confirming leads to the payment screen. If the user leaves without paying and comes back to the event list, the event should show as awaiting payment ("待支付") both in the list row and on the event's detail page. Pressing the button in either place should lead back to payment rather than starting a new sign-up. Today this pending state is not covered, so an unpaid registration can look unregistered or stuck. Users need a clear way to finish paying.

The existing test for the party event list already covers a free event. After signing up, row 1's bm_btn reads "已报名" once the list reloads. Nothing exercises a paid event. For a paid one, I expect submitting PartyJoinInfoCommitActivity with a name and phone to start PayWayActivity for result, not to finish the sign-up outright. The open question is what the list and PartyDetialActivity show afterwards. The registration exists but is unpaid, so neither "已报名" nor the plain sign-up label is right. The button has to say "待支付", and a tap has to route to PayWayActivity. Routing back to the join form would probably create a duplicate registration, so the list adapter, the detail screen and whatever stub data backs them probably all need a look.

I'm pinning this down with a Robolectric test, since that matches how the neighbouring test works. First I assert that row 2 is "书法体验课", so I know I'm on the paid event. I click rl_bm_btn there and build the join activity from the started intent. After filling zf_name and zf_shouji I click zf_queding and wait for a started-for-result activity, which must be PayWayActivity. To simulate returning without paying, I pause and resume the list controller. That relies on the list refetching in onResume, as the free-event test already assumes. Then I wait until row 2's bm_btn reads "待支付". That wait has to guard against a null adapter and a short list while reloading.

From that reloaded state I check that the row button starts PayWayActivity. Clicking bm_haibao should open the detail page. I build PartyDetialActivity from that intent and wait for bm_btn_info to read "待支付". Clicking it must also start PayWayActivity for result. Each follow-up click fetches a fresh view from the adapter, because the views come from getView with no recycling.